The daily-usage query class, the `Callable` that runs one prepared query and maps the cursor by mode, leans on project-local plumbing. It opens cursors through an opaque `kotlin.jvm.internal.l_2.i0` call, takes a `storage.RoomSqlQuery`, and resolves columns through `app.ui.chart.CursorColumnHelper`, a UI-chart package that has no business in the data layer. Sibling query classes for sessions, categories and rewards are being moved onto Room's own query and cursor utilities. This class should match them, keep returning the same results per mode, and be readable without decoding helper names.

Every mode in this class builds its cursor the same way today, with `kotlin.jvm.internal.l_2.i0(database.database, query)`. What that call does beyond running the query against the DAO's database is unclear from its name. Modes 0, 3 and 5 look up column indices by name through `CursorColumnHelper.columnIndexOf` before looping. Mode 6 reads by position. Modes 2 and 4 read fixed positions into `HourlyUsageData` or nullable strings. Mode 1 returns a nullable int, and the fallback branch returns a nullable boolean. The constructor takes a `RoomSqlQuery`. None of this is wrong in behaviour, but it ties the data layer to a chart helper and to names nobody can read. The sibling query classes are moving to Room's API, so this class would be left as the odd one out.

I want the class to use Room's own pieces. The field becomes a `RoomSQLiteQuery`. Cursors come from `androidx.room.util.query(db, query, false, null)`, with no cancellation signal and no copy of the cursor. Name lookup goes through `getColumnIndexOrThrow`. I am not writing a thin local wrapper to keep the old call shapes, because the point is to drop the indirection, and the other files already call Room directly. Those files differ on the lookup: the category query uses `getColumnIndexOrThrow`, while the session and reward queries use `getColumnIndex`. Here I take the throwing variant. The entity mapping needs every one of these columns, and a missing column should fail loudly, not hand back a -1 index.

One subtlety is naming. The property is called `query` and the imported function is also `query`, so `query(database.database, query, false, null)` has to resolve to the top-level function. `RoomSQLiteQuery` has no `invoke` operator, so it should resolve that way, but I want to confirm it compiles cleanly and not assume it.

While mapping `DailyUsageUserEntity` in modes 0/3, 5 and 6, I am also dropping the explicit `isNull` guard before `getString` for `id` and `date`. On Room's SQLite cursor, `getString` on a NULL column probably returns null already, so the result should stay the same. The comment saying id and date are kept as null has to remain true. If the entity declares them non-null, that becomes a compile error to resolve and must not be papered over. The other fields, including `isOffline` read as an int, I leave unchanged.

The release and close order in the finally blocks belongs to parts of the file I am not touching. The sibling classes are switching their release call to `release()`, so I should check that this class's finally blocks use a method that `RoomSQLiteQuery` actually exposes. The DAO that builds these callables also has to pass a `RoomSQLiteQuery`, so its construction sites need a look as well.

A test should run each mode against an in-memory Room database. It should cover rows with NULL `id` and `date` and check that they come back as null. It should check that mode 1 returns null for both an empty result and a NULL first column. The fallback mode needs the same check for its boolean. A query missing one of the named columns should throw, not silently misread. Modes 0, 3 and 5 should produce identical lists for the same rows, and mode 6's positional read should match them when the SELECT orders columns as id, date, catId, slotIndex, isOffline, duration, update time.